The verify method in ProofVerifier uses misleading names. Its last parameter is called aGranted, but the value is simply the nonce that gets appended to the challenge hash before it is compared with the proof's cHash. The loop variable over the caller's verification parameters is called identifiers1, which is easy to confuse with the proof's own Identifiers. This makes the challenge computation hard to check against the scheme and against the other verifier and prover classes. The names should say what the values are, and the method's behaviour and signature types must stay exactly as they are.

Right now `ProofVerifier.verify` takes a `BigInteger aGranted`. It feeds a `ChallengeBuilder` with the per-sub-proof data and then the aggregated proof's `getcList()`. It appends `aGranted` last, computes the hash, and compares it with `proof.getAggregatedProof().getcHash()`. So `aGranted` plays exactly the role of the nonce in the Fiat–Shamir challenge. The name suggests something else, maybe a granted value or an accumulator term. A reader checking the hash inputs against the protocol would stall on it. The same cleanup is going on in the sibling classes. `CredentialVerifier` is moving to `vPrime` for the value added to the signature's v and `nonce` for the challenge value. `BlindedSecretsProofGenerator` already appends a `nonce` last. Naming this one `nonce` too makes the prover and verifier sides read consistently.

Inside the method, the loop `for (ProofVerifyParam identifiers1 : identifiers)` sits right next to `Identifiers identifier = proof.getIdentifiers().get(i)`. With `identifier` and `identifiers1` that close together, it is too easy to misread which side a `getSchema()` or `getRevocationRegistryDefinition()` call belongs to. I'll rename the loop variable to `verifyParam`. That matches its type, `ProofVerifyParam`, and keeps the proof's `identifier` clearly separate from the caller-supplied parameters. I'm leaving the list parameter named `identifiers`. It is public-facing, and renaming it brings little gain here.

I considered going further, for example restructuring the four matching `if` blocks or merging the two identical revocation conditions into one. But this change should be a pure rename. Merging conditions or reordering the appends to `cb` could quietly change which definition or registry gets picked, or change the hash input, and I don't want to risk that while renaming. So every condition, assignment and append order stays as it is. Only the identifiers change. The public signature keeps the same parameter types and order, so Java callers don't need to change. Parameter names are not part of the binary interface.

Edge cases are just the behaviour that already exists. If `proof.getIdentifiers().size() <= i`, the method still throws `ZkpException` with `OMNI_ERROR_ZKP_NULL`. The revocation lookups still run only when `ZkpSetting.getInstance().isSupportedRevocation()` is true. The debug logging still serialises the loop element through `ZkpGsonWrapper`, now under its new name. I should also grep the rest of the method, and any Javadoc for `verify`, for leftover mentions of `aGranted` or `identifiers1`, so nothing still describes the old names.

For tests, the important thing is that verification results don't move. An existing round trip should still return true with the correct nonce: build a proof with a given nonce, then verify it with the same nonce. Verifying with a different nonce should still end in the hash-mismatch path. A case with more proofs than identifiers should keep raising the same exception. Those three checks pin the challenge composition down, so the rename is shown to be behaviour-neutral.